The popolive link handling in PromoviewDialog relies on the opaque `t.z_2` type and its unclear methods `s` and `n` to parse URLs and read their host. That makes the close, clearcache and closepromoview commands hard to read and maintain. It should use the standard OkHttp URL API instead, consistent with the other web dialogs and interceptors, without changing behaviour.

Today the WebView client in PromoviewDialog takes a url starting with "popolive" and rewrites "popolive" to "http" with a Regex. It parses the result through `z_2.s` and returns true if parsing gives null. It then compares `uri.n()` against "close", "clearcache" and "closepromoview". The class and method names say nothing. The other files in this effort probably treat `z_2` as OkHttp's HttpUrl, `s` as parse and `n` as host, since the Java dialogs are moving to `HttpUrl.parse` and `host()`.

Because this file is Kotlin, I use the `toHttpUrlOrNull()` extension instead of the Java-style static parse. It returns null on unparseable input, so the existing `uri ?: return true` stays. `.host` replaces `n()`. Only the import and these calls change. The dismiss, cache-clear and addQueue branches stay as they are. A test should check that each of the three hosts still triggers its branch, and that a malformed popolive url is consumed without a crash.